Several local variables in the notification service have names that say nothing about what they hold. Examples are `ii` for a colon position, `thisd` for the device being checked in a loop, `timeh` for the raw time-jump preference, and `resultPendingIntent0`, `resultPendingIntent1`, `resultPendingIntent3` and `resultPendingIntent_delete` for the notification's intents. Anyone reading the notification-building code has to trace each intent back to its action to know which button it drives. The code should be easier to read and maintain, with names that describe each value's purpose. Behaviour must stay exactly the same.

The service has several short-lived locals with opaque names. Play-state parsing converts the state to a string. If the string contains a colon, it finds the colon's index in `ii` and keeps the trimmed text after it. Device lookup walks the entries of `cDevices`, casts each value to `ConnectableDevice` as `thisd`, and returns it when its id equals `deviceID`. The time-jump setting is read as a string into `timeh`, with "30" as the default. It is parsed into `timeJump`, which falls back to 30 on any exception. In notification building, four pending intents sit next to `playPauseIntent`, and only that one has a meaningful name. The others are numbered `resultPendingIntent0`, `1` and `3`, plus `resultPendingIntent_delete`. The numbering seems to follow action slot positions. Since the play/pause intent already has a real name, slot 2 is missing from the sequence, which is confusing.

Nothing is broken at runtime. The need is purely readability: a reader of the builder chain cannot tell which intent goes to `setContentIntent`, which to each `addAction`, and which to `setCancelButtonIntent` without scrolling back to each `getPendingIntent` call. So I rename. `ii` becomes `colon`, `thisd` becomes `candidate`, and `timeh` becomes `timeJumpSetting`. The intents become `contentIntent`, `rewindIntent`, `forwardIntent` and `deleteIntent`, matching the existing `playPauseIntent` style.

I considered going further. The numbered intents could become fields, or a helper could build all the actions. That would change structure and possibly lifecycle, because `playPauseIntent` is stored somewhere outside this method and the others are locals. I want a pure rename with no semantic risk, so every local stays local. The raw iterator and casts in the device lookup could also be modernized, but that is a separate cleanup.

Edge cases are mostly about not clashing with names already in scope. `contentIntent` and `deleteIntent` are common words, so I need to check that the enclosing method and class don't already declare locals or fields with those names. A local would fail to compile, and a field would be silently shadowed. The same check applies to `candidate`, `colon` and `timeJumpSetting`. The flags must stay as they are: `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` for the content intent, `FLAG_UPDATE_CURRENT` for rewind, play/pause and forward, and `FLAG_CANCEL_CURRENT` for the delete intent. The compact-view index `1`, which points at the play/pause action, must also keep pointing at the same action, so I won't reorder the `addAction` calls.

All of these are method locals, so no other file should reference them. Renaming them needs no changes elsewhere. I'll still grep for the old identifiers afterwards to make sure none are left in this file.

Behaviour should be identical, so tests should pin the existing behaviour, not anything new. Play-state parsing should turn "State: Paused" into "Paused", and leave text without a colon untouched. Device lookup should return the matching device for a known id and fall through for an unknown one. The time-jump value should be 30 for a non-numeric preference and the parsed number otherwise. The notification should still carry rewind, pause and fast-forward actions in that order, with the delete intent used as the cancel button.